Visibility calls in CallbackRunnable pass bare integers (8 and 0) to setVisibility on the GPTView binding's bottomCard and headerCard. Readers have to remember what those numbers mean. These calls should state their intent plainly, like the rest of the listeners, with no change in behaviour.

In the first case of CallbackRunnable's switch, the code sets the subtitle text on the GPTView. It then hides bottomCard with setVisibility(8) and shows headerCard with setVisibility(0). Those literals are View.GONE and View.VISIBLE, but nothing in the line says so. The same cleanup is happening in GPTClickListener, TranslatorNavListener, MultiTypeAdapter, JsonFeedTask and TaskRunnable. In that sweep, literal toast lengths, EXIF orientation values and log levels are also being replaced with their framework constants, so this file should match.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. The constants have the same values as the literals, so the compiled behaviour is identical. There are no edge cases to handle. Other setVisibility or magic-number uses further down this switch probably still need a look. A test only needs to confirm that after case 0 runs, bottomCard is GONE and headerCard is VISIBLE.